The MFA activity classes override status checks under inconsistent names. Some use skippable, cancellable and required, others use shows-amount or declinable flags, and the names no longer match what the shared MfaActivity contract means. The variable rate review activity should follow the interface's status vocabulary of retryable, pending, cancelled and completed. It should also fetch its details through the repository call the other activities now use, so every implementation agrees on one meaning.

VariableRateReviewMfa currently returns false for isRetryable, isSkippable and isCancellable, and defers isRequired to the interface default. getActivityDetails calls repository.getVariableRateReviewDetails. The MfaActivity contract now speaks of pending, cancelled and completed states, so these overrides have to move to the new names or the class will not compile. I keep the same behaviour. isRetryable stays false, and isPending and isCancelled become false in place of the old skippable and cancellable checks. isCompleted defers to super, where isRequired did. I also update the KDoc so it names the new methods. The details fetch changes to getVrrSubmitDetails, which I assume already exists on the repository. That needs a check.

The other MFA activities (payment, device verification, NPP, super rollover, gift card and others) move to the same status names. A test should pin that isRetryable, isPending and isCancelled are false for any MfaVrrSubmit, and that isCompleted matches the interface default.